The field names in `Frame` do not match what the fields mean, and this misleads anyone who reads or uses the class. The values that `getOffsetX`/`getOffsetY` return are stored in fields called `srcX`/`srcY`. The fields called `offsetX`/`offsetY` actually hold the position of the bounding box relative to that offset. Callers such as the sprite sheet and text renderer have to know about this mismatch. The names should match the accessors and the data they hold, and drawing, bounds and glyph lookup must behave exactly as they do today.

Today `Frame` keeps six shorts. `readFromData` fills `srcX` and `srcY` from the first two data entries and `offsetX` and `offsetY` from entries 6 and 7, with `width` and `height` in between. `getOffsetX` and `getOffsetY` return `srcX`/`srcY`, negating and adding the size depending on the transform bits. `getBoundLeft` and `getBoundTop` add the two pairs together and then use `boundWidth`/`boundHeight`. So what the accessors call an offset lives in `srcX`/`srcY`, and the field named `offsetX` is really the origin of the bounds box relative to it. That is the source of the confusion, and callers like `SpriteSheet` write `frame.srcX` while meaning the draw offset.

I plan to shift the names rather than add comments or pick entirely new names. `srcX`/`srcY` become `offsetX`/`offsetY`, matching `getOffsetX`/`getOffsetY`. The old `offsetX`/`offsetY` become `boundX`/`boundY`, which sit naturally next to the existing `boundWidth`/`boundHeight` and the `getBound*` accessors. Behaviour must not move. The data indices stay the same, the transform logic stays the same, and `copyTo` still copies every field.

The danger is that `offsetX` exists both before and after the rename with a different meaning. Any caller I miss still compiles but silently reads the wrong value. I therefore have to go through every use of `srcX`, `srcY`, `offsetX` and `offsetY` on a `Frame` across the project. `SpriteSheet` temporarily adds a per-part shift to `srcX`/`srcY` before `draw` and undoes it afterwards, and it also feeds them into `mirrorX`/`mirrorY`; those uses become `offsetX`/`offsetY`. `TextRenderer2` is trickier. It accumulates a glyph code from the first pair, moves the old `offsetX`/`offsetY` into `srcX`/`srcY`, and stashes the code in `offsetX`. Its binary search then reads `offsetX` as the character code. Under the new names the code has to go into `boundX`, and the search must read `boundX`. The bearing and width measurement read what becomes `offsetX`. Other users of `Frame` elsewhere probably need the same check.

A test should build frames from fixed `short[]` inputs through `readFromData`. It should then assert that `getOffsetX`, `getOffsetY`, `getBoundLeft` and `getBoundTop` give the same results as before for all eight transform values, including the swapped-axis cases where bit 4 is set. It should also check that `copyTo` copies all fields, that the top bit of entry 8 still sets `flag`, and that glyph lookup, bearing and text width come out unchanged for a sample font.